Several ad wrapper classes use unclear or misspelled names for the ad unit id, callback parameters and a GDPR helper, such as capitalized `AdUnitId` locals, `aduit`/`adUit` fields, `s1`, `l` and `suportGDPR`. Rename them consistently so the code is easier to read and maintain, with no change in behaviour.

In SplashActivity, onCreate reads the "AdUnitId" extra into a local also called `AdUnitId`. The capital letter makes it read like a type or constant rather than a variable, and it is then passed to `tradPlusView.setAdUnitId`. The `onADTick(long l)` callback has a single-letter parameter that says nothing about its meaning. I'm renaming the local to `adUnitId` and the parameter to `millisUntilFinished`, which is probably what the tick value is. The intent extra key "AdUnitId" must stay as it is, because callers depend on that string.

The same cleanup runs across BannerAd, AdVideo, InsertAd, AdViewLoader and the GDPR helper. There I change fields to `this.adUnitId` where the constructor parameter shadows them. Renaming AdViewLoader's `setAdUnitId2` to `setAdUnitId` changes a public signature, so its callers still need checking. The onADTick body is empty, so the rename is harmless. A build plus a smoke run that loads a splash ad with a given unit id should confirm nothing changed.